The music tests fall short in two ways. The assistant's spoken "pause" and "play" commands are never tested, so nothing confirms that a held song resumes. The test for tapping the playback notification also builds a brand-new Lyra screen after the splash screen, even though the app's task is still alive. On a real phone the splash screen closes and the existing Lyra comes back. The tests should cover pause and resume by voice and model the notification tap as a return to the running screen. Other device tests should be able to share the way started services are run.

Today the music test keeps its own service bookkeeping. It holds a ServiceController for LyraMediaPlayerService and a running startId. Its private runService drains shadowOf(app).getNextStartedService(), creates the service on the first intent, and calls startCommand for each intent with an increasing id. Every wait in the class (play, waitPlaying, the stop-after-timeout test and the notification test) calls this helper. It works, but it is tied to this one class, and other tests that start services would have to copy it. I want that behaviour in stubs.device next to MediaStoreProvider, as a small StartedServices object the test holds as a field and calls through run(). Its loop should match the current helper: one service instance and rising start ids. That way the existing waits keep their meaning. With the helper gone, the Intent and ServiceController imports go too.

The player test currently ends after checking that "next" wraps around the three listed titles. It never exercises the voice commands, which are the main way a user controls playback while looking at the conversation. I'll extend it. I note the current track text, type "pause", and wait while running services until LyraMediaPlayer.isPaused() holds. Then I type "play" and reuse waitPlaying with the same title. Running services inside the wait matters because the commands probably reach the player through startService. Asserting on the same title pins down that "play" resumes the held song rather than restarting the queue or moving to the next one.

The notification test is the bigger issue. After the tap, it builds SplashActivity from the started intent, idles 600 ms, then builds a second Lyra from whatever the splash started, and asserts on that new instance. The old comment even admits this only holds until the greeting of the new screen turns to the conversation. That is not what a user sees. The app's task still exists, so the splash screen should notice it is not the task root and finish, and the phone brings the original Lyra forward. The test should say exactly that. I mark the splash's shadow with setIsTaskRoot(false), set it up, and assert isFinishing(). Then I drive the existing lyra through restart, start and resume with the instrumentation, and check the ViewPager is on page 2, the active player content is visible, and the track is still "Yellow Kites".

Whether SplashActivity already finishes early when it is not the task root still needs a look. If it doesn't, it needs that check before it schedules anything. The test also depends on Lyra's onRestart, onStart or onResume keeping or restoring the Media page. If that state is only set up in onCreate, the asserts on lyra will fail and Lyra needs adjusting.

There are edge cases. The pause wait must not pass vacuously, so it checks isPaused rather than merely not-playing. Calling setIsTaskRoot on the splash before setup matters, because setup runs onCreate, and that is where the decision is made. Reading the track through the shared text helper keeps the asserts on the one lyra instance.

The neighbouring device and screen tests are being tidied alongside this. Their query helpers move to selection arguments, some issue numbers leave the doc comments, and some card waits now match on the shown time. None of that touches this file's logic.